The JetVector class works, but its local variables and parameters have cryptic single-letter capitalised names: V for the vector copy, S for strings, I for both an int array and a String array. Because they look like types or constants, they make toString, print, both set overloads, toIntArray and toStringArray harder to read and review. The equality comparison also stores its result in a temporary only to return it. I want these methods to read clearly with descriptive names, with no change at all to behaviour, output format, separators or the public method signatures that callers rely on.

Today toString and print each copy the backing value into a fresh Vector called V and concatenate its elements into a String called S. toString puts the 0x07 character between elements and print puts '|'. set(Vector V) marks the property null when the argument is null or empty, and it stores either the argument or a new Vector(3). set(String) clones the old contents, splits the string on "\7" into a Vector V, delegates to set(Vector), and fires change events. toIntArray and toStringArray both name their result array I, even though one holds ints and the other Strings. In toIntArray the element string is also called S, which clashes with how S is used elsewhere in the file.

The problem is purely readability. Capitalised one-letter locals look like class names or constants. Reusing I for two different element types makes the methods look more alike than they are. Nothing is broken, so I treat this as a rename-only cleanup. I rename V to elements everywhere, because every use is a working copy of the vector's contents or the incoming contents. I rename S to text where it accumulates output and to element where it holds a single entry being parsed. The arrays become ints and strings after what they hold.

I could also rework the concatenation loops, for example with a StringBuffer or a shared join helper. toString and print are nearly identical apart from the separator. I am choosing not to do that here. Folding them together or changing how strings are built is a behavioural change in principle, even if a small one, and it would mix a refactor into a rename. Keeping the edit mechanical lets a reviewer confirm equivalence at a glance. The one structural tweak I allow is in the equality method: I drop the temporary boolean eq and return the comparison of this.toString() with p.toString() directly. That is trivially equivalent.

Renaming the parameter of set(Vector) is safe for callers. Java parameter names are not part of the method signature, so overload resolution and binary compatibility are unaffected. I must keep the comment about null or empty vectors and the new Vector(3) fallback exactly as they are. Inside set(String) the rename must not shadow anything. theValue, value and name stay untouched, and Fields, the split result, keeps its name, since I am only addressing the single-letter names. I also need to check that no renamed local collides with a field. elements, text, ints and strings probably are not fields of this class or of JetProperty, but I should confirm that before finishing.

The edge cases are those the current code already handles, and they should behave the same afterwards. An empty value yields "" from toString and print and empty arrays from the converters. In toIntArray, an element that Long.decode rejects falls back to Double.valueOf, and an element that neither accepts still throws NumberFormatException. An empty string passed to set(String) produces an empty vector and so isnull.

No other file needs to change. For tests I would pin down the current behaviour: toString joining with 0x07 and print joining with '|'; set(String) followed by toStringArray round-tripping the fields; toIntArray accepting hex or decimal and truncating a value like "2.7" to 2; set(null) and set of an empty Vector both reporting null; and equality comparing by toString output.